Two screens build the same view binding by hand: the Instagram story share screen and the bug report screen. Each runs an identical block of view lookups on a toolbar-topped layout. If the layout ids or the EditorBinding constructor ever change, both copies have to be edited in step, and missing one could break a screen at runtime. The binding should be built in one place that both screens use. The screens' behaviour should not change.

Right now ShareInstagramStory.onCreate and BugReportActivity.onCreate each inflate their own layout. Each then builds an EditorBinding the same way: it casts the root to CoordinatorLayout and calls findViewById for image, content, button, title, text and toolbar, in the same order. Only the layout resource differs, activity_share_instagram in one and activity_bug_report in the other. The construction depends only on the inflated view. So I'll move it into one top-level function, editorBinding(view: View), in the ShareInstagramStory file, with a short doc comment saying it serves the toolbar-topped design/report screens. Both activities will call it.

A base-class helper would not work, because ShareInstagramStory extends BaseThemedActivity and BugReportActivity extends AppCompatActivity. A plain function taking the view has no such tie. The cast and the argument order must stay the same, because callers read the slots under unclear names. The toolbar sits in progressBar, and BugReportActivity writes its report into previewImage as a MaterialTextView. Any layout passed in still needs a CoordinatorLayout root and all six ids, so that part keeps its current limits. In BugReportActivity I'll drop the imports that only the inline construction used and import the new function. MaterialToolbar and MaterialTextView probably stay, since that file probably still uses them elsewhere. A test should inflate each layout and check that the slots hold the expected views, with the toolbar's navigation click finishing the screen.